In BleLockHelper, if a lock connection is cancelled or superseded before the device answers, the pending GATT link cannot be closed. It lingers and can block or confuse the next connection attempt. Stopping or reconnecting should reliably tear down a link that is still connecting.

Right now connectDeviceBle calls disconnectGatt() and then calls connectGatt, but it throws away the BluetoothGatt that connectGatt returns. The field bluetoothGatt is only assigned inside onConnectionStateChange. Until that callback fires, the field is null or still points at an older client. So a stop(), or a second connectDeviceBle, during the connecting window has nothing to disconnect or close, and the half-open client leaks. I'll store the return value of connectGatt in bluetoothGatt straight away and keep the reassignment in the callback, which is harmless because it is the same client. I'll also update the comment there, since it currently says the return value is dropped.

I'm choosing this over relying on the callback alone, because the callback may never arrive if the connect stalls. Edge case: connectGatt can return null or throw inside the try, which leaves the field null. That looks fine, but whether disconnectGatt and stop() handle null still needs a look. The same fix probably belongs in BleManager and BluetoothHelper. A test should call stop() before any state callback and verify the pending client gets closed.